The activities in this app fetch their buttons with findViewById and then explicitly cast the result to Button. On the SDK we build against, findViewById is probably already generic, so these casts are redundant. Lint and the IDE flag every one of them, and the noise hides warnings that matter. The cast style is also inconsistent: some files use "(Button)findViewById" and others "(Button) findViewById". I want the redundant casts gone from the menu screen and the place-detail screens, with no change in how any screen behaves.

Right now onCreate in Buttonn calls findViewById for a fixed set of ids and casts every result to Button. Those ids are colombia, travelguide, ciudades, parques, hacer, historia, gastronomia, artesania, musica, fiestas, btb, bth and btm. A click listener is then attached to each button, and it starts an Intent or swaps the layout. The detail screens repeat the pattern on a smaller scale. Riohacha, Rosario, Sierra, Sincelejo, Valledupar, Sanandres, Cienaga, Old, Mompox and the "I" variants each cast the adress button. Restsm does the same for buceo1. The casts do nothing at run time that the compiler will not already do, but the tooling reports each one as redundant.

The cause is the generic signature of findViewById, which returns T where T extends View. The type of T is inferred from the assignment target, so writing Button on the left side is enough. This depends on the compile SDK being recent enough to carry that signature. I still need to check the build configuration to confirm it. If the project compiles against an older platform, dropping the cast breaks the build with an incompatible-types error. The same is true for any class that extends something other than Activity or View and has a non-generic findViewById. Every call site I am touching is on an Activity subclass.

I could silence the inspection instead, or leave the casts in place for consistency. Suppressing it hides real findings elsewhere, and keeping the casts keeps the noise. Moving everything to view binding would also remove the lookups, but it touches the layouts and the build setup. That is far more than this cleanup calls for. Removing the cast and writing every line as "Button name = findViewById(R.id.x);" fixes the warning and makes the two spacing styles uniform at the same time.

Behaviour should be identical. With the generic method, the compiler still inserts a checkcast to Button at the call site. If a layout ever declares one of these ids on a view that is not a Button, the failure is the same ClassCastException as before. A missing id also fails exactly as before. findViewById returns null, and the following setOnClickListener call throws, which the existing comments in Buttonn and Restsm already warn about. I will leave those comments and the ordering after setContentView unchanged. They still describe the code accurately, and Old's note that setContentView must come first still holds.

The change spans many activities, and there are probably more call sites in files I have not opened yet. So I will search the project for every "(Button)" cast on findViewById and also check casts to other view types such as TextView or ImageView. That way the inspection is cleared everywhere rather than in part. Anything that is not a direct assignment from findViewById needs a separate look. For example, a cast passed straight into a method call or chained onto the result may not infer T and could still need an explicit type.

For verification, the main check is that the project still compiles and that the redundant-cast inspection no longer reports these files. If instrumentation tests exist, a useful one launches Buttonn, clicks each button, and asserts the expected activity starts or, for historia, that the layout changes. A smaller version launches each detail activity and clicks adress. That test would show that the ids still resolve to Buttons and that the listeners are still attached. None of this should differ from the current behaviour.